EPGChannel exposes the current and next programme, and details about each, through a set of parameterless getter-style functions such as getNow(), getNextEventTitle() and getNowOffline(). From Kotlin this reads awkwardly, and it does not match how other callers in the codebase read channel state. I want these exposed as read-only Kotlin properties, so callers write channel.now, channel.next, channel.nowEventTitle and so on. Behaviour must stay exactly the same: the same fallbacks to an empty string or the channel title, and the same offline rules. Every caller needs updating to match.

Today EPGChannel has functions such as getNow() and getNext(), which index events by findPositionOfCurrentProgramme() and findPositionOfNextProgramme() through getOrNull. Derived accessors sit on top of them. The UUID and synopsis accessors fall back to "" and the title accessors fall back to channelTitle. The offline checks treat an empty or "unknown" UUID as offline. None of these take arguments or change state, so they are really computed properties that happen to be written as Java-style getters.

I'll turn each one into a val with a custom get(), named now, next, nowOffline, nowEventUUID and so on. Each body stays the same, apart from pointing at the new property names. A plain val with an initializer would be wrong here. The current programme depends on the time and on events, which is a var, so the value has to be worked out on every access and must not be cached when the object is built. Keeping get() keeps that. I keep the explicit Boolean type on the offline properties, and the rest keep their inferred types. From Java the bytecode names stay getNow(), getNowEventTitle() and so on. Kotlin callers that used the function form will no longer compile, so each of them needs updating. EPGSchedule.isScheduleIncomplete already moves to channel.next, and the other callers probably need a search across the project.

A test should check that now and next return the right events and return null when an index is out of range. nowEventTitle should fall back to channelTitle when there is no event. nowOffline and nextOffline should be true for a missing event and for an "unknown" uuid.